In the room list view, the list goes out of step with reality in two cases. When the mic-seat data comes back null or empty, the empty view appears, but the old rows stay in the adapter and in newDataList. The clear path also leaves the empty flag unset. And when a voice-shield request fails, the remote audio stays switched even though the server never accepted the change. Wanted: an empty update really empties the list and marks it empty, and a failed shield request puts the audio back as it was.

Right now setMaiWeiData handles a null list, an empty list, or a missing adapter by showing emptyGroupView and setting currentIsEmptyData. It leaves mAdapter's rows and newDataList as they were, so stale people stay on screen under the empty view, and later position lookups may hit old entries. The earlier clear path empties newDataList and shows the empty view, but it never sets currentIsEmptyData, so that flag can disagree with what the user sees. I'll set the flag there too. In setMaiWeiData I'll call mAdapter?.clear() and give newDataList a fresh empty list. The safe call covers the branch where the adapter itself is null. I'm assigning a new list rather than calling clear() on the old one, in case the adapter or something else probably still holds a reference to it. I'll make the same fix in the sibling RTCRoomListView.

For shielding, the code switches local audio before the request is sent. When shieldStatus is true it unmutes right away. shieldStatus itself only flips in onRequestSuccess, so on failure the pre-request state is still muted exactly when shieldStatus == true. In onRequestDefeat I'll look up the agora uid the same way and call muteRemoteAudioStream(uid, shieldStatus == true), and update the comment to match. This is simpler than delaying the audio switch until success, and the UI keeps its instant response. Tests should check that a null or empty input leaves the adapter empty and sets currentIsEmptyData. They should also check that a failed request restores mute when shieldStatus is true and unmute when it is false.